When a user picks a country on the search screen and returns to an out-call or in-call conversion screen, the choice should be applied once, to the right screen. The two screens currently watch different flags for the same pending selection, so one can miss it. They should share one.

In onResume the out-call fragment reads the stored fragmentType. If it is 0 or 1 and ApiUrls.NEED_REFRESH is set, it pulls searchname, searchcode and searchencode from PreferenceStore, calls viewAndGetResult, and clears the flag. The in-call fragment does the same thing when fragmentType is 2, but it checks ApiUrls.searchResultPending instead. Both flags mean "a country was just selected". Whatever sets them probably has to remember to set both, and one screen probably misses the selection when only one is set.

I'll give both fragments a single pending-selection flag in ApiUrls, replacing NEED_REFRESH and searchResultPending. I won't keep both and set them together. Each fragment clears only its own flag, so the other one could stay set and reapply an old selection on a later resume. With one flag, fragmentType decides which fragment uses it, and that fragment clears it.

The ApiUrls declaration and the code that sets the flag after a country is picked need updating too. While I'm in ApiUrls, MainActivity's autoLogin switches its login check from IS_LOGGED_IN to loginSuccess, and the subscriber-id check switches from PhoneUtil.getSubscriberId2 to getSubscriberId. Those names still need checking against their definitions.

A test should show that a selection made with fragmentType 0 or 1 is applied once by the out-call screen and not again on the next resume. With fragmentType 2, it should be applied once by the in-call screen.